The Quit and Help buttons do nothing when pressed. The instruction pane always shows, even when the page's parameter asks for it to be hidden. The keyboard shortcut that fills in random choices can leave earlier marks on the current triad. Quit should end the task with no report, and Help should show the instructions.

Right now `doCancel` and `doHelp` are empty. The control panel also registers only the next and submit buttons as action sources, so quit, help and font clicks probably never reach the applet. I'll wire all three buttons in the control panel. For cancel, I'll just hide the applet. It must not submit, so no report script goes to the page, and nothing stays reachable to mark. For help, I'll present an `Alert` holding `instructionPane.text`'s contents rather than re-showing the pane. The pane may be hidden on purpose, and the alert reuses the same text without changing the layout. Afterwards I'll call `requestFocus` so the key shortcuts keep working.

`init` calls `instructionPane.init()` but ignores `showinstructionpane`, so I'll set the pane's visibility from it. In `keyPressed`, the statuses are cleared before the random fill, but `mostCard` and `leastCard` still point at the user's earlier picks. I'll null them too, so the fill probably starts clean. Tests should cover these cases: quit hides the applet and sends no script; the pane follows the parameter; marking by hand and then pressing the shortcut leaves only fresh, consistent selections.